The main screen's rail logo action, create-sheet action and flag toggle live inside shared catch-all action classes that many other screens also use. That makes the main screen's behaviour hard to read and change. Give the main screen body its own clearly named actions, with the same behaviour as today. While touching the layout, tidy how its content lambda is typed.

Today MainScreenBody remembers a DeferredAction with case 6 for the rail logo and case 7 for the create-sheet tracking, and a StateUpdateLambda with kind 7 to raise a flag. All three are merged classes that keep serving other callers. I am giving the main screen its own action classes, keyed by the same case numbers so the call sites change only the constructor name. Case 6 opens the promo link when the promo is visible and the link is not blank, and otherwise falls back to "faceswaps_catalog". Case 7 tracks "Create Sheet Open" with the lowercased location, then opens the sheet. Unhandled kinds throw, so a wrong number shows up at once. I leave the old merged classes in place, because their other cases still have callers.

In PlayStoreMessageLayout the only edit is the cast on the rememberComposableLambda result handed to CompositionLocalProvider. It goes from the fully qualified kotlin.jvm.functions.Function2 to plain Function2, which matches the file's other usages. I need to confirm that Function2 is imported there and that no other Function2 is in scope. A test should check that tapping the logo with the promo shown, hidden or blank goes to the right destination, and that the footer button logs the event and opens the sheet.